Recipe viewer mods can't show the workbench's cooking recipes: boiling, pan frying, stove cooking, oven baking and bamboo steaming. None of these recipes describe themselves through the game's recipe display mechanism, so viewers have nothing to read. Each recipe type should expose a display that viewers can pick up. The display kind it uses has to be registered, or it won't resolve at runtime.

Right now ModRegistry.register() works through blocks and their items, plain items, the recipe types and serializers, the frying sound, menus, block entity types and the tab. None of the recipe classes override display(). A viewer querying them gets no usable description. I'm giving BoilingRecipe, PanFryingRecipe, StoveCookingRecipe and SlotCookingRecipe each a display() that returns a single-element list built by one shared ChefRecipeDisplay.from(...). I could write one display class per recipe type instead. One shared type keeps the registry change to a single entry, and it covers both SlotCookingRecipe kinds. That shared type's TYPE must be registered in BuiltInRegistries.RECIPE_DISPLAY, and I'm using id("chef_recipe").

I'm putting that registration right after the bamboo_steaming serializer and before FRYING_SOUND. The javadoc spells out the fixed registration order, so it needs updating to include the display type.

StoveCookingRecipe allows null ingredient and template fields, so ChefRecipeDisplay.from still needs a look to make sure it handles missing parts without throwing.

A test should check three things. First, display() on each recipe returns exactly one entry. Second, that entry's type resolves in the RECIPE_DISPLAY registry under chef_recipe. Third, a stove recipe with omitted fields still produces a display.